When someone taps a row in the patient list, the lookup filters tblandroid3 by the clinic name where it should use the site identifier. The tap also goes to the wrong handler on the activity. A tap should resolve the right patient for the current site and open it through the list-selection path.

Right now onListItemClick builds a query for field1 in tblandroid3 with the row's _id and a siteid literal taken from appState.clinicName, with single quotes escaped. The siteid column holds site identifiers, not clinic names, so the lookup probably finds nothing or the wrong row. Other fragments are moving to appState.siteId for the same siteid filters. QueryListFragment and MenuFragment already do, so I'll do the same here and keep the quote doubling. In the other branch the tap goes to patientRowPicked, and the activity's entry point for a pick from the list is now patientRowPickedFromList, so I'll call that instead.

A siteId containing an apostrophe still has to be escaped. If siteId is null, replace throws, but the existing try block wraps the lookup. I still need to check that Default actually defines patientRowPickedFromList. A test should pick a row whose siteid matches siteId and not clinicName, and check that the correct field1 comes back.